The activity that lets users pick "other apps" declares its binding only as a plain ViewBinding, so every use of a view from its layout needs a cast back to OtherAppsBinding. The same pattern is repeated in the torch, advanced settings and time-zone setting screens. These casts clutter the code and hide from the compiler which layout each screen really uses. I'd like each of these screens to declare its concrete binding type, so views are reached directly and type-checked. Behaviour must stay exactly as it is: same layout, same listeners, same loading and selection flow.

Today OtherAppsActivity extends BaseActivity parameterised with the generic ViewBinding. In onCreate it assigns OtherAppsBinding.inflate(layoutInflater) to binding. But because the declared type is only ViewBinding, every later access casts it: setContentView takes the cast root, the "%d apps selected" text is set through a cast, both the system-apps and installed-apps buttons get their click listener through a cast, and startLoader, setupRecyclerView and onClick each cast again to reach progressBar, recyclerView and the two toggle buttons. Nothing about runtime behaviour is wrong; the cost is noise and a cast the compiler cannot check.

The cause is just the type argument. BaseActivity is already generic over the binding, and binding is probably declared as a property of that type parameter. So the fix is to give the subclass OtherAppsBinding as the argument. Then binding is statically an OtherAppsBinding, and each use becomes a direct property access. I prefer this to the other option the code hints at, a local val holding the cast binding at the top of each method, because that still repeats the cast per method and leaves the class signature lying about what it holds. The same reasoning applies to TorchActivity with ActivityTorchBinding, AdvanceSettingsActivity with ActivityAdvanceSettingsBinding, and TimeZoneSettingActivity with TimeZoneSettingBinding. I'll change them together so the screens stay consistent. In AdvanceSettingsActivity the comment saying the fields are copied to avoid repeating the cast no longer fits, so it needs rewording.

One more thing in setupRecyclerView needs touching. It currently does adapter.fragmentManager = this, handing the activity itself to a property whose name says it is a fragment manager. I'm renaming that property on AppsAdapter to activity so the name matches what is actually passed. That means AppsAdapter has to change alongside, and I still need to look at how the adapter uses that property internally and whether anything else assigns or reads fragmentManager on it. If another caller sets it, that caller needs updating too, or the build will fail.

Edge cases are mostly about ordering and leftovers. The assignment of binding in onCreate still happens right after super.onCreate and before setContentView, so nothing reads it earlier than before. startLoader is called from onCreate after the assignment, and from onClick later, so both see an initialised binding. The import of androidx.viewbinding.ViewBinding in this file will probably become unused once the class no longer names ViewBinding. That is harmless, but worth checking so lint does not complain. I also need to check that BaseActivity's type parameter is bounded by ViewBinding in a way that accepts these concrete classes, which it should, since they are generated view bindings.

Nothing else in the flow changes. The loader id, the handling of DEFAULT_FLAGS in the system-apps path, the selectedPackages count shown in the text, and the visibility swaps between the two buttons all stay as they are. Only how the views are reached changes.

For verification, the main guarantee is compilation: if any screen was given the wrong binding type, a property access will fail to resolve. Beyond that, a quick instrumented or manual check should pin down that the apps screen shows the progress bar while loading, then the list. It should also confirm that the selected count text appears and that tapping the installed-apps and system-apps buttons swaps their visibility and reloads. A selection in the adapter should still work, which exercises the renamed activity property. The torch, advanced settings and time-zone screens deserve the same smoke check of their clickable views.